The state-setter class does not compile against the current generic state and function types: the state holder and the function interface both take type arguments now, and the class uses them raw. The texture-view branch also builds its surface listener with the arguments in an order the listener does not accept. Kinds 0, 6 and 11 are now served by library lambdas elsewhere, so this class should stop carrying them. The size kind should store a value built from both the width and the height, not a single field. The aim is a class that builds and still behaves the same for every other kind.

Right now the class is one `rc.c_2` whose `invoke` switches on `kind`. Most branches cast `p1` and write it into `state!!.value`, or call a function stored in the state. Kind 0 picks `item.b` or `item.a` from a `k0.o_2` depending on `item.c`. Kind 6 stores an `l0.b0_2`, and kind 11 stores a `FrameEvent`. Kind 9 stores `a3.l_2(size.a)`, a new object built from one field only. Kind 10 wires a `TextureSurfaceListener(state, 0)` onto the view and returns the view. `state` is typed as a raw `s0.x0_2?` and the interface as a raw `rc.c_2`, and kinds 2 and 7 cast the stored value to a raw `rc.c_2` before calling it.

Since the state and function types are generic, I give them `<Any?>` and `<Any?, Any?>`: on the field, on the supertype, and in the casts in kinds 2 and 7. I don't try for precise types here, because one instance serves many kinds with unrelated payloads. Kinds 0, 6 and 11 are handled by library lambdas now, so I drop those branches rather than keep dead code. That removes the only use of `FrameEvent`, so its import goes, and `dc.a` comes in. After this, an instance built with kind 0, 6 or 11 no longer gets its old behaviour. It falls to the final branch, which the class comment says behaves like 26. So every place that still constructs this class with one of those kinds needs a look and has to move to the library lambda. I note the removed kinds in the class comment.

For kind 9 I store an `androidx.compose.ui.unit.IntSize(size.width, size.height)` instead of the single-field `a3.l_2`. This keeps both dimensions, and it matches what readers of that state probably expect. The comment above that branch still talks about building from `size.a`, so it needs updating as well. For kind 10, the listener's primary constructor takes `kind` then a non-null `owner`. So I add a secondary constructor taking `(owner: Any?, kind: Int)` that forwards with `owner!!`, rather than reorder every caller. That means a null state still fails on kind 10, as it did for every kind except 1.

Tests should check several things. Kind 9 stores a size with the given width and height. Kinds 2 and 7 still call the stored function, and kind 7 still returns its result as a Float. Kind 10 returns the same view with a listener attached. Kind 1 still tolerates a null state. A kind outside 0 to 28 still reaches the final branch. I also want a test that kinds 0, 6 and 11 now take the final branch, so any remaining caller shows up.